The inventory screen's "waiting for reply" flags have swapped names. The flag that tracks a pending bag refresh is called waitingEquip, and the equipment one is called pendingBag. Callers that want a bag refresh read like equipment requests. The names should say what they track, so callers stay correct and readable.

In InventoryScreen, the bag reply (stage 2) clears waitingEquip. The equipment reply (stage 1) clears pendingBag. The refresh chain requests bag, then bank, then equipment, based on those flags. So waitingEquip really means "bag refresh pending", despite its name. In this scene, the purchase-success branch of case 51, the mount assignment before sendInt(344), and the sell-mode shop opening all set or test waitingEquip. What they actually want is a bag refresh. The code works, but the name invites someone to set it for equipment.

I'll rename the fields to match their meaning: the bag flag becomes waitingBag and the equipment flag becomes waitingEquip. The alternative, fixing only the comments, would keep the trap in place. Behaviour has to stay identical, so every use in this file, TaskScreen, ShopScreen and MissionScreen must move to waitingBag. Any leftover waitingEquip would still compile but now mean equipment, which is a silent bug. A grep for the old names and a check that a bag purchase still triggers a stage 2 request are worth doing.